PaylaterBillingResponse and many other request/response entities name their JSON fields with the app.payment.ParamName annotation. We want them to use Moshi's own field-naming annotation instead, so Moshi reliably maps month, page, moreIndicator, totalMonthlyBillAmount and billingByDate to the backend's key names.

Right now PaylaterBillingResponse puts @ParamName("…") on each constructor property. Its class-level annotation is @JsonClass(generateAdapter = true), imported from app.payment. Whether Moshi's adapters honor ParamName at all is unclear to me, so I don't want the wire names to depend on it. Moshi's @Json(name = …) is the annotation Moshi reads for key names. Replacing ParamName with it keeps every key string exactly as it is: month, page, moreIndicator, totalMonthlyBillAmount, billingByDate. I'm leaving the app.payment.JsonClass import alone. Swapping it is a separate decision.

The same swap has to go through every entity that still imports ParamName, both the named-argument form and the positional form. SavingPlanRequest uses @param: as a use-site target, and I'll keep that target there. A test should deserialize a sample billing payload and check that each field is filled in. The test should also check that a missing billingByDate still falls back to its default emptyList.